In the delete-account presenter, both steps of the account deletion flow wrap the server response in a redundant extra pair of parentheses before passing it on. This is a small readability and cleanliness issue. The wanted outcome is identical behaviour with tidier code that reads consistently across both steps.

In DeleteAccountFragmentPresenter, each deletion step goes through a concatMap. The first step calls deleteUserProfile1 with the password, and the second calls deleteUserProfile2 with the confirmation code. If the response code is 403, the step retries through checkToken with a fresh call. Otherwise it emits the response with Observable.just((response)). The doubled parentheses do nothing. They make the line look as if a cast or grouping was intended, which invites a reader to look for meaning that isn't there.

I'll drop the inner parentheses in both places so the two branches read the same way. I'm not extracting the repeated 403-or-pass-through logic into a shared helper. That would be a larger refactor than this cleanup needs, and the two requests differ in both the method called and its argument. The 403 check, the schedulers and the doOnNext handling stay untouched. The compiler treats both forms the same, so no new test is needed. Existing tests for the 403 retry and the pass-through path should still pass unchanged.